A note's good-hit stage records its hit in the parser's pending-hit list by id, skipping ids that are already there. Other threads change that list too: playing a note removes hits, and auto-play reads it. Without coordination, a hit can be duplicated or lost, or a list iteration can fail. The check and the insert need to happen as one step with respect to those threads.

Right now NoteGoodHitTask scans mp.noteGoodHit for a Hit with the same id. If it finds none, it adds a new Hit, but only when pitch is non-negative. After that it fires fireGoodHit and finishes the task on the timer. The scan and the add run with no lock. Meanwhile the parser's playNote variants remove entries from the same list on other threads, and the note-on path iterates it for auto-play. So an index read during the loop can go stale, or a removal can land between the size check and the add. Some code elsewhere already locks noteGoodHit itself, so I use that same monitor. I wrap the whole scan and add in synchronized (mp.noteGoodHit) rather than swapping in a concurrent collection. That way the "add once per id" rule stays atomic.

I keep fireGoodHit outside the lock. Listeners may call back into playNote, and holding the lock across that callback is probably risky. Negative pitches still skip the list and still fire the event. The same guard is needed in the sibling task class. The parser's playNote paths also need to take this lock so it actually excludes them. A test should run the good-hit task twice for one id and check that only one Hit is recorded. It should also check that a note hit from a listener callback sounds once.